The composable dispatcher in ComposeLambdaHolder still carries a branch for kind 9 that renders ReceivedGiftDetailActivity's screen through a ComposeSurface. That activity no longer has any compose content, and nothing creates a holder with kind 9. The dead branch ties this class to the gift-detail activity and to MainComposeLambda for no purpose, and blocks cleaning those up. The unused screen body should go, and every other kind should behave exactly as it does now.

Today ComposeLambdaHolder switches on its kind. For kind 9 it casts target to ReceivedGiftDetailActivity and reads the Composer and changed flags from first and second. If shouldExecute allows it, it renders ComposeSurface with a composableLambda that wraps MainComposeLambda(2, activity). Otherwise it calls skipToGroupEnd. That branch only makes sense if something builds a holder with kind 9 for that activity. Nothing does now, because the activity's compose content is gone. The branch is the only reason this file imports ReceivedGiftDetailActivity and MainComposeLambda.

I'm removing the branch and both imports, and leaving a one-line comment where kind 9 was, so the gap in the numbering is explained. I could keep the branch and point it at some placeholder, but that keeps a link to an activity whose content no longer exists and keeps MainComposeLambda's case 2 alive. It's better to drop it. The same cleanup is going on elsewhere: ComposeScreenSwitchLambda loses its LanteVik apply-complete and apply-result surface cases, and app.wiring.SwitchLambda drops a large set of imports and branches. So MainComposeLambda case 2 probably has no callers left, and I still need to check whether it can go too. Before deleting anything I'll search once more for any construction with kind 9. I'll also look at what the when does for a kind it doesn't list, since kind 9 will now end up there.

Kinds 8 and 10 must not change. A test should run kind 10 with a LoyaltyStampScreen target and check that it still renders and skips as before. It should also confirm that the module compiles without the gift-detail and MainComposeLambda references.